The product size table behaves badly when its data is set more than once. If one update hides it because the data is empty or has a blank cell, a later update with valid data never brings it back. Each valid update also stacks a second full set of rows under the old ones. The table should always show exactly the current valid data, or be hidden when the data is invalid.

The setter stores `sizeData`. When the list is empty or `allCellsFilled()` fails, it sets `id_ll_dimens_table_container` to GONE. Otherwise it calls `buildTable()`, but nothing ever sets the container back to VISIBLE. So after one bad update the view stays hidden for good. `buildTable()` also appends a header row and then one `TableRow` per data row to `tableLayout` without clearing it, so each valid call adds another full copy. Views in lists get reused, so the setter probably runs many times on the same instance, and both bugs will show up.

The fix has two parts. In the valid branch I make the container VISIBLE before building, which mirrors the GONE in the invalid branch so state follows the latest data. I start `buildTable()` with `tableLayout.removeAllViews()` so only the current rows remain. I put the clearing inside `buildTable()` rather than in the setter because that makes the method safe whichever caller runs it. In the hidden branch, stale rows stay in a GONE container, which is harmless because the next valid build clears them. I also update the two comments that describe the old behaviour. A test should set valid data, then invalid data, then valid data again. It should check the container is visible at the end and the row count equals data rows plus one header, not double.